The call log stores each missed call's time as a raw epoch-milliseconds number. Anyone reading the saved calls sees an unreadable string of digits. Calls should be recorded with a human-readable local date and time, down to the second.

Right now saveToDatabase in SipListenerService spins up a thread and hands CallListManager.addCall a CallEntry built from the caller and String.valueOf(System.currentTimeMillis()). The timestamp field is a string, so whatever goes in is what gets shown or read back, and an epoch count means nothing to a person. I'll format the current Date with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" at save time. That keeps the CallEntry constructor and storage untouched. It also sorts lexically in the same order as chronologically. I create the formatter inside the thread rather than sharing a static one, because SimpleDateFormat isn't thread-safe. Uses the device's default time zone, which is probably what a user expects. Whatever reads timestamps back probably still needs a look in case it parses them as longs.

In the service test, after the call lands, I'll assert the stored timestamp matches four digits, dashes, space, and colon-separated time fields. I'll also fold the stopped-by-self check into the de-registration await so it can't race the shutdown.